The progress indicator's drawer uses `DrawScope` and `Stroke` from a `drawing` package instead of the Compose graphics types, and it draws circles. The indicator should render as arcs: a fixed track arc in color1 and a second arc in color2 whose sweep follows the animated progress. Both should use the Compose draw scope and stroke types.

Right now `ProgressCanvasDrawer` imports `DrawScope` and `Stroke` from a package simply called `drawing`, and it calls `DrawScope.drawCircle` twice. The second call scales its value by the progress, so only the circle's size changes with progress. That does not match a progress indicator, where the coloured part should sweep around a fixed track. The neighbouring code is also moving to real Compose names, for example `Composer`, `ImageVector.Builder` and `SolidColor`. So I am pointing these imports at `androidx.compose.ui.graphics.drawscope` too, rather than keeping a local shim.

I am switching both calls to `DrawScope.drawArc` and keeping the arguments the callers already pass. That means the colour values `j` and `j2`, `f`, the `0L`, the `Stroke(strokeWidth, 0.0f, 1, 0, 26)` built from `drawScope.toPx(20)`, and the trailing `880`. The drawArc parameter order is not the same as drawCircle's, so I still need to check that each value lands where drawArc expects it. The value scaled by progress now feeds the sweep instead of a radius, so I am updating the class doc and the inline comment to match. The cast of the state value still needs a `Number`, or it fails. A test should check that progress 0.5 with `radius2` 200 gives a sweep of 100, that the first arc does not change with progress, and that both arcs use the 20-dp stroke converted to pixels.